Tapping a second track while the current one is paused leaves the old media player alive. Only a player that is still playing gets cleaned up before the new track starts, so pause-then-switch leaks a native player each time. The previous player should always be released when another track starts. Separately, the adapter's track items should be serializable, including their display style, so list state can be saved.

When a new row is selected, PlayerFragment calls stop() and release() on the current mediaPlayer only inside the isPlaying() check. It then always overwrites the field with MediaPlayer.create. So if the user pressed ButtonPlayStop first, which presumably pauses, the old instance is dropped without release. I'll keep stop() guarded by isPlaying() and move release() out of the guard so it always runs before the field is replaced. Release is valid from a paused or prepared state, so no extra state check is needed. I'm not releasing in the pause handler, because a paused track has to stay resumable.

In PlayerTest I'll extend listShowsTheTableWithAdRowsAndAPlayImagePlaysItsRow. After row 0 plays, I capture mediaPlayer() and click ButtonPlayStop. Then I play row 3 and assert that the shadow of the captured player is in ShadowMediaPlayer.State.END, while the rest of the existing assertions still hold. The same test writes player.adapter.getItem(0) to an ObjectOutputStream. That throws unless everything the item holds is Serializable, so ItemStyle has to implement Serializable, and the test method now declares IOException.